On the demand detail screen, a demand that has no quote deadline or move-in date, such as a viewing request, still shows a date for those fields. It is probably 1970-01-01 or close to it, because the stored value is zero. Those fields should show empty when no date is set, so users are not misled by a meaningless date.

In the binding's execute path, the code treats `longEntityExpiryDate` and `longEntityRentDate` as seconds. It multiplies each by 1000 and passes the result to `DateUtils.formatTimestamp`, then formats it into `txt_quote_deadline_s` and `txt_incoming_date_s`. It does this with no check. A demand that never had these dates set, like a viewing request, probably carries 0. Formatting 0 gives the epoch date, and the user sees that date as if it were a real deadline or move-in date.

I'll guard each value inline. If it is greater than zero I format it as today; otherwise I pass an empty string into the same format string. The label still renders, only the value is blank. Hiding the whole row would mean changing visibility bindings and layout, which is more than this needs. I'm using `> 0` and not `!= 0` so that a negative value also reads as "no date". The comment gets updated to say this. A test should bind one demand with both dates at zero and check that the labels have empty values. It should also bind one with real second-based timestamps and check that the formatted dates are unchanged.